The bind-account screen has fallen behind the shared login and config helpers. The user config, the login constants and the H5 URL constants have changed how they are accessed. The old third-party login helper gives way to a dedicated Facebook login helper. Phone-screen launching is now called on the fragment itself. Because of this, the screen no longer builds. Its back arrow also no longer closes the screen, since the header's clickable view has a different id. Binding phone, Facebook and Google should behave as before, and tapping back should close the screen again.

The fragment reaches its collaborators the old way. It calls `UserConfigs.instance.updateBindInfo` and reads `UserConfigs.instance.bindInfos`, resets `LoginConstant.instance.bindStatus`, and drives Facebook through `ThirdPartyHelper.instance`. That covers `handleActivityResult` in `onActivityResult` and `loading = true` plus `loginWithChannel` in `bindFacebook`. Elsewhere I see the Java side calling `UserConfigs.INSTANCE.getCountryCode()` where it used `UserConfigs.Companion`. So `UserConfigs` is now a plain object and the `.instance` hop is gone. I expect `LoginConstant` has gone the same way, so both call sites drop `.instance`. Access to `H5Urls` also changes. `TYPE_IS_BIND` is now reached through `getTYPE_IS_BIND()`, an unusual accessor form whose origin is unclear to me. I will call it as it is and keep the string it passes to `bindFacebook` unchanged.

For Facebook I switch from `ThirdPartyHelper` to `FacebookLogin`, which exposes `handleActivityResult`, `setLogout`, `showLoading` and `login`. Where the old code set `loading = true`, the new helper seems to want `setLogout(false)` before it shows the loading state. I should confirm in the helper that this is the intended setup for starting a fresh login and not just a renamed flag. `login` keeps the same arguments: the activity, `PP_SHARE_CHANNEL.FACEBOOK` and the `PPUserInfoListener`. That means the callback body and the later bind request stay as they are. I keep the whole block inside its existing try.

I prefer moving to the helpers' current shape over keeping local wrappers that fake the old `.instance` access. Wrappers would hide the migration and let the two styles drift. The Java callers have already moved to the object form, so matching it keeps the project consistent.

In `onActivityResult`, every result still goes to the Facebook helper first. The `data!!` and `activity!!` assertions stay inside the try. So a null intent still throws there and gets swallowed, and the `RESULT_OK` handling below still runs. The two bind-result observers still read `code` through a safe call. They call `updateBindInfo` only when it equals 0, so the non-null cast there still holds.

Two more pieces change with this. `openActivityWithBundleForResult` probably became an extension on the fragment, so the explicit `this` goes. The call should still pass `PhoneRegisterLoginActivity`, the bundle with `bind` set to true, and `REQUEST_BIND_PHONE_CODE`. `bindStatus` should still be posted as false before launch. The back handler matches `R.id.back_imag_title`, but the header's clickable view is now `R.id.ll_back`. I switch the `when` branch so that `activity?.finish()` fires again. I still need to check that the fragment registers itself as the click listener on `ll_back` and not on the old view. Otherwise the branch never runs.

A test should pin down the following. Clicking `ll_back` finishes the activity. Clicking the phone row while unbound posts false to `bindStatus` and launches the phone screen with `bind` true under the phone request code. A bind result with code 0 updates the stored bind info and shows the matching success toast. `judgeBindType` marks phone, Facebook and Google bound for types 1, 4 and 15 and leaves the labels alone for other types. An `onActivityResult` call with a null intent does not crash and still reaches the `RESULT_OK` branch.